The card feature tests (card detail, renewal, loss, application) all borrow helpers from another test class, CardCodeTest, to open a card menu entry, read the visible texts of an activity, and tap a dialog button. This ties each test class to an unrelated test class. The goal is to have these generic page-driving helpers live in the shared testing support, so any test can use them without importing another test.

In the card detail test, the private detail(mobile) helper opens the "会员详情" entry through CardCodeTest.menu. It then waits until CardCodeTest.texts of the activity contains "12.50元". The two tests also read texts from the detail and renew activities through CardCodeTest. The renew, loss and apply tests do the same, and renew and loss also use CardCodeTest.dialog. None of this is specific to the card code page. It is generic driving code, and it belongs with App, which already owns texts(View), clickText, waitFor and next.

I am moving the helpers onto App. texts(Activity) wraps the existing texts on the window's decor view. dialog(text, button) waits on ShadowDialog.getLatestDialog() until that dialog's texts contain the given text, taps the button, and returns what the dialog showed. cardMenu(mobile, entry) replaces menu. I give it the more specific name because App is shared and a bare menu would be ambiguous. I am not keeping CardCodeTest as a forwarding layer, because that keeps the cross-test dependency I want gone. CardCodeTest itself probably needs to call App's versions too, and its old copies should go once nothing else references them. That still needs a look.

Behaviour must not change. The detail helper still waits for "12.50元". The assertions on the card number, the masked name, "2031-01-31", the normal and expired states, and the missing "会员卡续费" link for an expired card stay exactly as they are. The existing tests passing unchanged is what pins the move down.